BetItem overrides equals to compare bet ids but does not override hashCode. Two bets that are equal, for example a clone whose id was copied with setId, can therefore hash differently. Hash-based sets and maps then treat them as separate entries. Equal bets should always produce equal hash codes.

At the moment `id` is set from `hashCode()` at construction. Because `hashCode` is not overridden, that value is the identity hash. `equals` compares only `id`. So if I clone a bet and copy the id with `setId`, the clone is equal to the original but keeps its own identity-based hash code. That breaks the equals/hashCode contract and makes `HashSet` and `HashMap` lookups unreliable. The fix is to override `hashCode` so it is derived from `id`, folding the long into an int the same way `Long.hashCode` does.

Once I do that, the field initializer can no longer call `hashCode()`. It would read `id` while it is still zero, so every bet would start with the same id. I'll initialize it from `System.identityHashCode(this)` instead, which keeps the starting value identity-based, and I'll update the field comment to match.

Edge case: a bet whose id changes while it sits in a hashed collection will now be stranded in a bucket its new hash no longer points to. That probably needs a look at the callers of `setId`.

Tests should check three things. A clone with a copied id is equal to the original and has the same hash. Two freshly built bets get different ids. A clone without a copied id is not equal to the original.